When MontaPlanoPagamento looks up a client layout, it passes its ChaveString key to cadastroLayout.busca after an explicit upcast to Chave. The lookup should take the ChaveString key directly, matching how other callers of busca now pass a ChaveString-typed key. This keeps lookups consistent across the codebase.

In two places MontaPlanoPagamento builds a ChaveString from d.getValor() and calls cadastroLayout.busca((Chave)chave). Elsewhere in the project, the banco maintenance code is switching its local from Chave to ChaveString and passing it to busca uncast. So I want these lookups to pass the ChaveString as it is. ChaveString presumably extends or implements Chave, so the cast is redundant if busca takes a Chave. It would also block overload resolution if busca gains, or already has, a ChaveString-specific signature. Dropping the cast is simpler than retyping the local as Chave, and it lets the compiler pick the most specific overload.

Both call sites need the same edit: the one inside the nested try and the one in monta. I need to check which busca overload is chosen after the change and that it still raises ExcecaoObjetoInexistente for missing keys, because the catch blocks depend on that. A test should confirm that looking up an existing layout code still returns the client. It should also confirm that a missing code still reaches the ExcecaoObjetoInexistente handler.